The artist image's outline overlay does not work against the real Compose APIs. The modifier that is meant to draw it is routed to a layout callback, so the outline is never drawn. The callbacks that place children and build the outline also depend on helper types and a placement entry point that do not match Compose's own scopes. The wanted result is that the outline is built once per size from the default surface shape and then stroked over the content. Children should still be placed at the origin in list order. This keeps the now-playing artwork rendering correctly.

CallbackAction is a small dispatcher keyed on `kind`. Kinds 0 and 1 place one `Placeable`, or each one from an `ArrayList` in list order, at offset 0,0 through `Placeable.PlacementScope.F`. The name is unclear, but it probably stands for a relative placement with no z-index. Kind 6 takes the object as a `GraphicsDensityScope`. It reads the size from `cacheParams.getSize()` and calls `createOutline` on `ComposeSurfaceStyle.defaultShape` with the program's own `Density2`. It then hands a kind 5 action, which strokes the outline, to `onDrawWithContent`. None of this lines up with what Compose passes in, and `withCallback` currently delegates to `onLayout`, so kind 6 never runs as a draw-cache callback at all.

I'm routing `withCallback` to Compose's `drawWithCache`, so kind 6 receives a real `CacheDrawScope` and returns its `DrawResult`. Inside kind 6 I read the size through `DrawCalls.cacheSize`, which I need to confirm exists and returns the packed long. I leave the width-high, height-low unpacking and repacking as it is. For the outline I add a `DrawCalls.createOutline` overload that takes `Density2` and builds a Compose `Density` from its density and font scale. That is better than making `Density2` implement Compose's interface, because the conversion then stays in one place. For placement I call `placeRelative(placeable, 0, 0, 0.0f)` directly on the scope instead of going through the unclear static.

One edge case is that `placeRelative` mirrors the position under right-to-left layout. At offset 0,0 that is what relative placement of a full-size child should mean, but I should confirm it matches what `F` did. Kind 5 calls `CoroutineRunner.drawOutline$default`, so I add a JVM-named wrapper with that name that forwards to the existing `drawOutline`. I also import `CacheDrawScope` and Compose's `Outline`. I need to check that the unqualified `Outline` in kind 5's cast now resolves to the Compose type, and that `drawOutline` accepts it.

A test should pin down several things. Kind 6 should build an outline whose size equals the cache size, with width and height not swapped. The density passed to the shape should carry both the density and the font scale. Kind 6 should return the result of `onDrawWithContent`, with a kind 5 action holding that outline. Kinds 0 and 1 should place every placeable at 0,0 in list order with zero z-index.